Image picking in the certification screen calls a picker through an unclear class and unclear methods (`b_2` with `g`, `h`, `m`). Other screens in the app call the picker library in three different ways. The picker should be used the same way everywhere, through its readable public API. This keeps selecting one WeChat QR image without the camera easy to read and maintain.

The certification activity launches the picker in two places. One is the WECHAT branch of the item handler. The other is the path where `source == ADMIN_LETTER`. Both build a `t6.b_2`, call `g(1)` and `h(false)`, then call `m(activity, UPLOAD_WXCODE)`. The comment says the result comes back through onActivityResult under UPLOAD_WXCODE. So probably `g` is the maximum count, `h` is the camera toggle, and `m` launches the picker. Other screens import `picker.ImagePicker` and `picker.ImagePickerBuilder`, so the app has no single entry point. I'm moving everything to `com.yjmandroid.imagepicker.ImagePicker`. In this activity the calls become `maxNum(1)`, `needCamera(false)` and `start(MyCertificationActivity.this, UPLOAD_WXCODE)`. I'm not adding a local helper, because that would hide the library's own fluent API. The other screens are switched in the same pass. That includes the upload-head dialog, which uses `crop` and `showCamera`.

I need to confirm that the new picker returns the selection under the same request code, and that the onActivityResult handling here still reads that extra. I also have to check the files that aren't opened yet for leftover `b_2` or `picker.*` imports. A test should check that both launch paths still allow one image, hide the camera, and deliver the result to UPLOAD_WXCODE.